The builder-backed Jackson deserializers, starting with ComposerOverlayData's, override deserialize without declaring IOException, though JsonDeserializer's contract allows it. Parse and I/O failures need a declared, checked path so callers and Jackson handle them the usual way.

ComposerOverlayData$Deserializer extends JsonDeserializer and overrides deserialize(JsonParser, DeserializationContext) with no throws clause. It just hands off to deserializeOverlayData, which probably reads the JSON through the shared builder deserializer and then calls build(). Leaving IOException out of the override narrows the signature Jackson defines. So the method cannot pass the checked exceptions that parsing can raise, and any that do surface have to be caught or wrapped somewhere that is not visible at this point.

My fix is to add "throws IOException" to the override and import java.io.IOException. Catching the exception and wrapping it in an unchecked one would also work, but that would hide the real failure type from Jackson. The same signature change goes into the sibling deserializers, such as the ones for MontageActorInfo and FbEffectGLConfig. A test should feed in truncated JSON and check that an IOException comes out, not an unchecked wrapper.